Several activities pass bare integer literals where Android expects named constants. The call screen's end-of-call handler calls setResult with 0 in every branch, and toast calls elsewhere pass 0 as the duration. The meaning is hard to read and easy to get wrong. Each value should state its intent explicitly, and runtime behaviour should stay exactly the same.

In CallScreenActivity, the branch that handles the call's end cause builds returnIntent, puts extras such as "type_call" or "duration" on it, calls setResult(0, returnIntent), and then finishes. Every branch does this: endCause 6, 2, 3, the else branch, and the first branch, which records the duration. The comment already says every branch returns result code 0, which is RESULT_CANCELED, and that the branches differ only in their extras. So the literal is correct but opaque. Swapping in Activity.RESULT_CANCELED makes the code say what the comment says without changing the value. I am deliberately not changing it to RESULT_OK. The caller probably reads the extras rather than the code, and changing the code would change behaviour.

The same cleanup applies to the Kotlin screens EditProfileVerificationActivity and ChangePasswordActivity. There, Singleton.toast gets 0 as its duration, which I replace with Toast.LENGTH_SHORT. ChangePasswordActivity needs an android.widget.Toast import for that. EditProfileVerificationActivity's imports still need a check. No test is needed beyond confirming that the result code received by the caller is still 0.